The hot-word list in the search screen loads each item's cover image through a helper whose class and method names are unclear. Nobody can tell what it does or safely change it. The call should use the image library's normal, readable API, with the same visible result.

In the bind code, after setting the title colour, the holder loads `item.getCoverImageUrl()` into `iconView` through `e_2.b(itemView.getContext()).a(...).a(iconView)`. The shape is probably a context, then a URL, then a target view, but the names say nothing about that. I want it to read as `Glide.with(context).load(url).into(iconView)`, and I need to check that the Glide dependency is on the build path. Nearby, `BrowserSafeAdapter` uses Fresco. That doesn't fit here because `iconView` is a plain `ImageView`, not a `SimpleDraweeView`, so Fresco would also mean changing the layout. Glide fits the view as it is.

The bind path runs on recycled holders, and the comment says the listener is replaced on every bind. `into(iconView)` should probably cancel any earlier request on that view, so a stale cover doesn't flash in. I also need to confirm what happens when `getCoverImageUrl()` returns null, since the hot-word model's fields may be empty. A test should check that binding an item requests its cover URL into `iconView`, and that rebinding a recycled holder to another item shows that item's cover, not the old one.